Three ad-loading problems need fixing. First, when a preloaded dialog ad is rendered into a container that an earlier recycle or dislike left hidden (GONE), the ad is added but nobody can see it. Second, when a render fails, the same preloaded ad is tried again on the next render instead of a fresh one being loaded. Third, a load with no callback should not crash; that covers a splash shown without one and banner or dialog loads made with no ad ids configured. Those loads should only leave a log line.

In CSJLoaderImpl, the render-dialog success path removes any existing children and adds the new view, but it never touches visibility. Its comment says so, in contrast to addADToContainer. autoRecycleAD empties and hides the container, so after a failed render or a dislike, the next successful render lands in a GONE container. The fix is to make the container VISIBLE again right before addView. I don't want to rely on callers to un-hide it. The failure path also needs to set adPreloadViews to null. Without that, the ad it just destroyed stays in element 0 and gets reused. The field's doc comment should then say that any render drops it, not only a successful one.

SplashInteractionListener.onAdShow calls listener.callback.printLog without the null check that the other handlers have, so a missing callback crashes it. It gets the same guard, and the comment that demanded a non-null callback goes away. Banner and dialog loads with no vendor entry should probably just log "cause loader or ADVendorEntry is null". That path still needs a look, to confirm that a null callback can't reach a dereference before the log is written.

In ADLoaderTest I extend the render-dialog test. I'll set the container to GONE before the render and assert that it is VISIBLE afterward, as well as checking the child count and the success events. A new test builds the SDK with a CSJ vendor and no ids, then makes banner, preload-dialog and render-dialog loads with null callbacks. It asserts that they finish without throwing and that both "load banner failed" and "load dialog failed" log lines appear.